On the quiz overview screen, the automatic refresh timer can start running again after the user has left the screen. If a data reload is still pending when the activity is paused, its reply restarts the countdown anyway, so the next refresh fires in the background. The reload reply should only restart the timed refresh while the screen is actually shown. If the reply arrives after the user has moved away, it should still redraw, but leave the timer stopped until the screen comes back.

Right now RefreshQuizData cancels quizTimer before starting a load, and GameDataFinished redraws and then calls quizTimer.start() whenever the timer exists. onPause cancels the timer, and onResume starts it and then calls RefreshQuizData. The gap is the reply that is still on its way: when a refresh is pending and the user leaves, onPause cancels the timer. Then GameDataFinished arrives and starts it again, and it keeps reloading while the screen is not visible.

I'll track visibility in a boolean field that onResume sets to true and onPause sets to false. GameDataFinished will only restart the timer when that field is true. I set the field in the lifecycle methods instead of checking something like isFinishing, because a paused activity is not finishing. onResume sets the field before calling RefreshQuizData, so the reply to that load restarts the timer. onActivityResult calls GameDataFinished("") on RESULT_OK while the activity is probably not yet resumed, so it won't start the timer there. onResume follows and starts it, and I'll reword that comment to say so.

OverviewScreen has the same pattern in its OverviewCallback, so it needs the same guard. A test should trigger a refresh from the menu and pause the activity before the reply comes in. It should then wait for the redraw and assert that the timer has not started. This should be done for both the overview and the quiz screen.